This file still imports WebActivity from com.valralix.earstudio.ui and ValralixFunctions from the old skoolappproject support package. Both classes now live in other packages, so the references break and the build fails. Point them at the current locations so the file compiles again.

The file handles assignment submission with attachments. It imports WebActivity from com.valralix.earstudio.ui and ValralixFunctions from com.valralix.skoolappbusiness.skoolappproject.support. Other files in the project are switching to com.valralix.skoolappbusiness.gravitywealth.ui.webpage.WebActivity and com.cydania.cr.valralix.support.ValralixFunctions. So the classes have probably moved, and these imports point at packages that no longer have them. I'll rewrite just those two imports to match. The neighbouring imports, such as submitattechadapter, VideoPlayerActivity and ViewAttachImage, stay as they are.

Both new names are already used in the other changed files. Moving the classes back, or adding forwarding stubs at the old paths, would only leave two copies of each. I still need to check that the relocated WebActivity takes the same intent extras this file passes, and that ValralixFunctions keeps the same method signatures. The real test is that the project compiles and that opening an attachment or web link from this screen still works.